The coupon exchange screen styles its tabs and converts dp values through its own helper calls, and each screen does this under different names. This one uses `applyCustomTabs`, `onSelected` and `dip2px`, while the gift and coupon-detail screens use `setupTabs`, `initTabs`, `setTabSelected`, `dp2px` or `dpToPx`. The app's screens should all go through the shared common tab-styling helper and one dp-to-pixel conversion. That way tab highlighting and button padding come from one place and stay consistent. The screen must look and behave exactly as it does today.

Right now `CouponExchangeActivity` builds three tab labels from string resources and passes them to `TabHelper.applyCustomTabs` to get the custom backgrounds. Its tab listener calls `TabHelper.onSelected` on select and on reselect, and `TabHelper.onUnselected` on unselect. The selected-tab branch also switches on the tab position to set the shown values and `exchangeable`. When the exchange button flips between the `cb` and `bq` drawables, it reapplies 30dp by 10dp padding through `DensityUtil.dip2px`, because changing the background can reset padding. None of this is wrong in itself. The problem is that the same work goes by different names on each screen. The gift screen calls `TabHelper.initTabs`, the gift order screen calls `setupTabs` and `setTabSelected`, and the coupon detail screen uses `dp2px` where this one uses `dip2px`.

I want this screen on the shared `com.lordelix.common2.TabStyler`, using its three calls: `applyTabStyles` for the initial setup, `setSelectedStyle` on select and reselect, and `setUnselectedStyle` on unselect. For padding it should use `DensityUtil.dipToPx`, the same way the sibling screens are being moved. I could add wrappers in `app.ui.TabHelper` that forward to the shared styler. That would keep a second name alive for the same job and miss the point of the consolidation, so I'm swapping the import and the call sites directly.

The behaviour has to stay the same. Reselect still only restyles the tab, and the values and `exchangeable` are left untouched, as the existing comment says. The padding stays at 30dp horizontal and 10dp vertical in both branches, with the same float arguments. I should check that `dipToPx` takes a float and rounds the way `dip2px` did, because a one-pixel difference would change the button size. I also need to confirm that `applyTabStyles` treats the list as tab labels or backgrounds in the same way `applyCustomTabs` did. Every other screen still importing `app.ui.TabHelper` or the older `DensityUtil` names needs the same change, and once nothing uses the old helper it can probably go.

A test should open the screen and check that the first tab shows the selected style and the others the unselected style. Switching tabs should move the style and update the shown values. Reselecting should leave `exchangeable` as it was. In both the exchangeable and non-exchangeable states, the exchange button's padding should equal 30dp and 10dp converted at the device density.